Several names in the header code, and in the code around it, say the opposite of what they do or nothing useful at all. The main one is the controller flag the full-screen button reads, which is named as if it meant "list visible" while it is actually true when the list is hidden and the article fills the screen. The speech helper on the activity is reached through a search-related name. Visibility checks mix styles. The behaviour is fine; the goal is clearer, consistent naming and tidier code, so that nobody misreads the full-screen logic again. Nothing should change for users.

Today `updateFullScreenButton` picks the "fullscreen exit" icon, white or black depending on `themeManager.whiteIcons`, whenever `controller.listVisible` is true. In the fragment that owns the flag, the branch taken when it is true slides the article out and the list back in. Its own comment claims the list is already showing there, but the code is what brings the list back, and at the end of the article's slide-out, before the list slides in, the flag is set to false. So the flag really means "the article is full screen, the list is hidden". The exit icon is correct for that state, but the name and the comment both invert it. That is the real hazard: the next person to touch this logic will reason from the name.

I am renaming the flag rather than flipping its meaning. Inverting the value to match the old name would mean changing every assignment and test of it. It would also change the "set at animation end" timing contract described in the fragment, and all of that risks changing behaviour. A rename keeps every read and write identical, so `updateFullScreenButton` only gets the new field name and a doc comment that says the icon reflects the full-screen state. The fragment's comments need to be rewritten to say the list is hidden in that branch. The declaration there becomes the new Boolean, and every other reader of `listVisible` in the project still needs a look so nothing keeps the old name.

The same pass renames the activity's speech helper. The header calls `speak` and `isSpeakable` on it for type 3 states, in the speech button handler and in `updateSpeechButtonVisibility`, and "searchManager" describes none of that. The field on the main activity has to be renamed along with every caller, not just the two here. Related renames travel with this work elsewhere: the pager adapter field, the animation duration field that was misnamed `idleSeconds`, the preferences type `ThemeManager` takes, and the theme flag now covering menu icons. Those files need to compile against the new names.

The rest is cleanup. The `(View)` cast on `findViewById` for the shadow view is redundant. `LinearLayout.VISIBLE`/`GONE` and the fully qualified `android.view.View.VISIBLE` are the same inherited constants as `View.VISIBLE`/`GONE`, so writing them one way changes nothing. The same holds in the article layout, where bare 0 and 8 become named constants. In the size log, boxing `h` just to call `toString` gives the same text as plain concatenation.

One edge case is the search log line. Calling `prevSearchText.toString()` explicitly would throw if that field were ever null. Plain concatenation prints "null" instead. That is a small change in behaviour, toward not crashing inside a log call, and I accept it. The full-screen flag is still a boxed Boolean tested with `if`, so a null value would fail the same way it does now. I am not changing its initialisation here, but whoever sets it first in the fragment is probably worth checking.

A test should pin down that the icon choice is unchanged. With `showArticleNearList` on and type 3, a true flag gives the exit icon in both icon colours, and a false flag gives the plain full-screen icon. After the list-restore animation ends, the flag should be false and the button should be refreshed. The speech button should still appear only when the helper reports the row speakable, outside reference mode. The direction button's visibility should still follow `isReference` and the showdirection string.